The video view tests only check opening from a file descriptor. Asset playback and the custom controller are untested, so the audio-only case, which should show no fullscreen button, could regress unnoticed. The fullscreen button label is also hard to read and should be white.

Right now `fileDescriptorOpensWithoutBuffering` calls `openLocal()` and checks only that `canPause()` is true and `mStatuses` is empty. I am widening it to cover switching to a bundled asset through `setVideoAsset("sample.mp4")`. While that asset prepares, `canPause()` should be false and `mMediaPlayer` should already exist. After the main looper is idled with `shadowOf(Looper.getMainLooper()).idle()`, preparation should finish, `canPause()` should be true again, and there should still be no buffering statuses. The old name no longer fits, so it becomes `localSourcesOpenWithoutBuffering`.

`playerControlsKeysAndTouch` currently uses a plain `MediaController`. I am switching it to `CustomMediaController(mActivity, false)`. The `false` probably means audio only. A `findViewsWithText` search for "Fullscreen" should then find nothing, which pins down that this mode adds no fullscreen button. That search depends on the `FULLSCREEN` label text, which still needs a check. Separately, the button gets white text, probably so it reads against its drawable background.